The Robolectric test classes each set up the stub server the same way. Each one has its own runner annotation, its own class-level start and its own per-test reset. They also keep separate copies of the test phone number and of a helper that reads a TextView's text, and some reach into MenuTest for those. The wanted outcome is a single shared setup that every test class relies on, so the classes stop drifting apart and stop depending on each other.

Today AddonRulesTest carries the Robolectric runner annotation and a @BeforeClass that starts StubServer. Its @Before resets the server and signs in with MenuTest.DANA. It also reads text through MenuTest.text. MenuTest, OrderHistoryTest and CardsTest each repeat the same start and reset and keep their own copy of the phone number "2175550100" or a text helper. The cause is plain copy-paste, and every new test class has to repeat it. I will move the runner, the server start and the reset, the DANA constant and a text helper that accepts an Activity or a View into a common base class, StubTest, that each test class extends.

In AddonRulesTest that leaves a @Before that only signs in, plus unqualified calls to DANA and text. MenuTest used to clear CartItemsContent in its reset. That clearing, or something equivalent, probably needs to live in the shared per-test reset so tests do not leak cart state into each other. That part still needs checking. JUnit runs a superclass @Before before the subclass's own, so the reset still happens before signIn. The existing assertions need no change: the count after the removals stays "1" and the title stays "$11.49". They pin down that the refactor keeps behaviour the same.